The sound helper has magic numbers in it. It passes a bare 3 as the audio stream type and compares against a bare 21 for the API level. It also copies a parameter into a throwaway local for no reason. This makes the code hard to read and easy to get wrong. I want it to read clearly using the framework's named values, with playback behaviour unchanged.

In playSoundByMedia the MediaPlayer gets setAudioStreamType(3). That value is the music stream, so I will write AudioManager.STREAM_MUSIC. This probably needs an import of AudioManager if the file does not already have one. The SoundPool path picks the Builder route when Build.VERSION.SDK_INT >= 21, which is Lollipop. I will keep the same >= comparison against Build.VERSION_CODES.LOLLIPOP so the boundary does not move. Further down, sourceId is copied into a final local named temp only to be passed to soundPool.load. The load call sits outside the anonymous listener, so the copy does nothing and I can pass sourceId directly.

This is the same cleanup I am doing in other places. There I am replacing a bare 11 with HONEYCOMB, dropping unused locals, and returning expressions directly. None of it should change behaviour. Each constant resolves to the literal it replaces, and both the Lollipop branch and the legacy pool path stay as they are. There is nothing new to test. It is worth checking by hand that a sound still plays on both sides of the API 21 boundary and that the file compiles with the new import.